Parts of the device forms are hard to read. In the premium form, two dialog methods call their AlertDialog.Builder just `b`. One handler copies the `token` and `selectedBrandId` fields into locals of the same name, which shadow the fields for no clear reason. In the details form, `loadApiData` and `loadBrandItems` don't say what they load. The aim is a readability cleanup with clearer names and no change in behaviour.

In DevicePremiumFormActivity, two methods inflate layout_device_display and build an AlertDialog. Each holds the builder in a variable named `b`, and the two bodies match closely. I'm renaming it to `builder` in both so they stay in step and a reader can tell at once what it is. Only the name changes. The calls to create(), setView and setPositiveButton keep their order, so the dialogs work as they do now.

Further down, a handler clears models, modelIds and modelField. It then declares `String token = this.token` and `String selectedBrandId = this.selectedBrandId`. Those locals shadow fields of the same name and add nothing, since the code after them can read the fields directly. `this` there already means the activity, as createProgressDialog(this) shows, so the fields are reachable. Dropping the locals has one edge case. The locals capture values at that moment. If the request code below reads them later, in a callback, it would now see the fields' current values instead. I still need to check that the uses run straight away, and that both fields keep their values until the request is built.

The same pass covers DeviceDetailsFormActivity. There `loadApiData` becomes `loadKnownImeis` and `loadBrandItems` becomes `loadModelItems`, since the second one runs after a brand is picked and reloads models. The comments that name these methods have to change with them, and I'll search for any other callers. A test should check that the brand and model lists fill as before, and that the dialogs open and close as before.